DreamListActivity still types its pull-to-refresh container as the in-house RefreshLayoutView. The rest of the app, including BaseRefreshFragment and the custom header and arrow classes, now uses the SmartRefreshLayout library. This activity should use the same library type so the screen compiles and behaves consistently with the others.

Right now DreamListActivity imports app.common.refresh.layout.RefreshLayoutView and holds its refreshLayout field as that type. Elsewhere the refresh stack is moving to the SmartRefreshLayout library. BaseRefreshFragment now declares and looks up a SmartRefreshLayout. AbstractRefreshHeader now extends SimpleComponent, implements RefreshHeader, and uses SpinnerStyle and PaintDrawable. Leaving this activity on the old type would split the project across two refresh implementations. It would also likely break compilation wherever the field is assigned from a findViewById lookup or combined with the migrated headers. The smallest consistent fix is to swap the import and the field type to com.scwang.smart.refresh.layout.SmartRefreshLayout, not to keep a wrapper.

I still need to check the rest of this class. Every findViewById cast should now target SmartRefreshLayout. Every listener and finish-refresh call should exist under the library's names. The layout XML for this screen should declare the library view, or the cast fails at runtime. The RefreshHeaderView import stays as it is for now, but I should confirm it works with the new layout. A test should open the screen, pull to refresh, and confirm the list reloads and the indicator stops.